In the comments adapter's file-attachment view holder, the download callbacks onDownloading and onProgress use meaningless parameter names (b, i, qiscusComment). This makes the progress logic hard to read next to its doc comment. Give the parameters descriptive names without changing behavior.

Today onDownloading takes a QiscusComment and a Boolean named b, and sets progressView visible when b is true and gone otherwise. onProgress takes an Int named i, passes it to progressView.setProgress, hides fileIcon, and when i equals 100 hides the progress view and shows the icon again. The doc comment already talks about "progress of 100" and "40", but the code says i, so the reader has to map one to the other. I'm renaming the parameters to comment, downloading and percentage so the conditions read the way the comment describes them.

These are overrides, and Kotlin only warns when an override's parameter names differ from the interface's, so this compiles either way. Still, I should check what names the listener interface declares. Any Kotlin caller passing named arguments would bind to those names, so the interface is the place to keep them consistent. The bodies stay the same apart from the renamed references, including the branch at exactly 100. No test is needed beyond confirming the build and that progress display behaves as before.